The comments in the view-state dispatcher classes use short names like g.b, g.a, k() and h. The code itself calls viewCommands.beforeApply, viewCommands.afterApply, hasNotView() and views. Readers cannot match the comments to the code. The comments should use the names the code actually uses, so they can be read and trusted.

In HistoryOperationViewDispatcher.showOperations, the code builds an UpdateAdapterCommand and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it reaches the views and then viewCommands.afterApply. The comments describe exactly this order, but they call these parts g.b, k(), h and g.a. Nothing in the file ties those letters to the real members, and it is unclear where they come from. The same mismatch runs through MapPresenter, CardInfoViewProxy, SeparateNewsViewState, AddressesViewProxy, NewsViewDispatcher and probably more files.

I will only rewrite the comments and leave the logic alone. The behaviour the comments describe is correct. Only the names are wrong. Each letter maps to exactly one real name: g.b becomes viewCommands.beforeApply, g.a becomes viewCommands.afterApply, k() becomes hasNotView(), and h becomes views. In the other files, a() becomes apply() and the strategy letters become the imported strategy class names. I will keep each sentence's meaning, including the point that beforeApply runs even on an early return. No test is needed, since the code does not change, but the files should still compile.